The loading-dialog provider for network requests still implements the old in-house `DialogFactory` interface and also acts as a `Bundleable.Creator`. Now that networking is moving onto the Drake Net library, it should plug into that library's dialog factory contract so requests show the bubble loading dialog as before.

Right now `O0O0ou166O0O0ou8bcu166_2` does two unrelated jobs. It implements `dialogs.DialogFactory` through `createLoadingDialog`, which returns a new `BubbleDialog` with "加载中...." on every call. It also implements `Bundleable.Creator` through `fromBundle`, which hands off to `HeartRating.oOoooĚoOoooюĚ`. The networking layer is being moved onto Drake Net's types. `NetConfig` now holds a `dialogFactory` of type `NetDialogFactory` where it used to hold a `DialogType`, so this class has to implement `com.drake.net.interfaces.NetDialogFactory` and override its `onCreate(activity)`.

I'll remove the bundle creator rather than keep both roles. A sibling class is also dropping `Bundleable.Creator`, so this looks like part of the same cleanup. Before removing it I still need to check that nothing registers this class as a `HeartRating` creator. The dialog's text and its contract stay the same: a new instance each call, and the caller shows and dismisses it. A test should confirm `onCreate` returns a fresh `BubbleDialog` on each call, and that wiring the class in as `NetConfig.dialogFactory` compiles.